The PlayerState fields `layer` and `direction` don't mean what their names say. They hold the horizontal facing of the escort and the pet trailing an actor. That makes spawn, map-change and render code confusing to read. The fields should be renamed to reflect this, with behaviour unchanged.

In this connection class, two places seed the trailing companions' state. When the local player is placed, the escort position is set from the player's pixel position and `layer` is set from `facing`. When a remote actor is spawned with `minLevel >= 3`, both `layer` and `direction` are set from `facing`. Elsewhere, `stepTowardCursor` writes 3 or 4 into `layer` on horizontal escort moves and `stepTowardPoint` does the same for `direction` on pet moves. The draw code passes them to `paintActionAlt` and `paintAction`. So they are plainly escort and pet facings. The names suggest a draw layer and the actor's own heading, which invites misuse next to the real `facing` field.

I'll rename them to `escortFacing` and `petFacing` in PlayerState and update every reader and writer. That includes GameMap's teleport reset, the `a.extra` assignment in Actors, the doc comments, and PetCard's `setTilePosition` call, which passes `detailView.layer`. It's a pure rename, so values and byte types stay the same. Nothing new needs a test. The project should compile, and companions should still spawn with the owner's facing and turn on horizontal steps.